Windows-variant tests currently run with os.name faked as "Windows XP" for their entire forked JVM, which forces JDK internals to be warmed up first so process starts and sockets keep working. That is fragile and hides what each test depends on. Each test should become "Windows" only where its code under test needs it, while its own setup still runs as the real OS.

In the child JVM, WindowsRunner.run loads java.lang.ProcessImpl and jdk.net.ExtendedSocketOptions by name, sets os.name to "Windows XP", and only then calls super.run. The comment explains why: those JDK classes latch the os.name they first read, so they must be initialised under the real value. Any other JDK class that reads os.name lazily would break, and the setup of every test (temp files, registry files, resources) runs under a faked OS it does not need. The Windows identity matters only to the code under test, such as MusicServer.getInstance choosing MusicServeriTunes and TomcatServerWin starting.

So I reduce the runner to its job: fork a JVM, under xvfb-run when DISPLAY is unset, and run the class. The property is set inside each test, just before the server starts or the instance is fetched, and the class javadoc should say that the test sets it. TomcatServerWinTest launches a java child process after server.start(), so after os.name has changed. I still need to check that this process start works. Other Windows-variant test classes probably need the same one-line setting. A test should still see MusicServeriTunes and a working TomcatServerWin.